In the ItemSwitch settings of the click GUI, picking a new tint colour for a firework-star item in the colour popup updates the colour, but the change is not saved or synced the way other ItemSwitch edits are. It can be lost or fail to show up until something else triggers a save. The popup's "Done" row also reacts to any mouse button, unlike every other action row, which responds only to a left click. Colour edits should persist and apply right away, and "Done" should behave like the rest. The repeated row-building code in the settings screen should also be tidied.

The settings screen builds its rows by hand. Each boolean-style option creates a Row whose click handler checks for button 0 and flips a value, then copies the current state into row.toggle. Each action ("+ Add Held Item", "Remove", "Done") creates a Row and sets row.color to ACCENT or REMOVE. Drop scale rows set the height to SLIDER_ROW and attach a slider from scaleSlider. This pattern appears for BooleanSetting, the sky "Smooth" option, the three DropSettings switches, the per-item ItemSwitch enable and "Model Mode" rows, and several action rows. The copies have already drifted apart. The popup's "Done" row is built with button -> closePopup(), so it never checks the button and a right click closes the popup as well.

The real bug is in the firework-star tint row. Its popup callback calls items.setItemTintColor(id, tint.getArgb()) and nothing else. The DropSettings setters save their own file, as the comment there says, but the ItemSwitch tint setter probably only updates memory. Without a follow-up items.saveAndSync() the new colour is probably not written out and the resource side is not refreshed. I will call saveAndSync inside the popup callback, right after setting the colour, so every confirmed colour is saved and synced.

For the duplication, I will add three small private static builders to the screen. The first takes a label, the current state and a Runnable that flips it, and returns a left-click toggle row. The second takes a label, a colour and a Runnable, and returns a left-click action row. The third replaces scaleSlider: it builds the whole slider row for a tenths value from 10 to 100, shown as "%.1fx". It takes an optional remove action that runs on right click, and passing null means right click does nothing. A shared Row subclass or a builder object would be heavier than these three factories. Callers that need more, such as "Model Mode" and "Remove", still set indent on the returned row themselves.

The edge cases need care. "+ Add Held Item" used to check button == 0 inside its own lambda together with the id checks. Now the action builder does the button check and the lambda keeps only the null and duplicate checks, so behaviour stays the same. The top-level DropSettings "Scale" row passes null for remove, so a right click there still does nothing. The per-item scale rows pass removeCustomItem, so right click still removes an item. The slider still captures the tenths value read when the rows are built, as scaleSlider did. Moving "Done" onto the action builder limits it to the left button, which is the intended fix. I will also reword the hudElementAt comment: the last element in the list wins on overlap, and that is what the loop actually relies on, not draw order.

I still need to check that saveAndSync exists on ItemSwitchModule with that name and is safe to call from the popup callback. I also need to check that nothing outside this screen calls scaleSlider, since I am replacing it.

Tests should cover the following. Confirming a tint colour in the popup leaves the colour saved and synced, not just held in memory. A right click on "Done" no longer closes the popup, while a left click does. Toggle rows still flip on a left click. Right-clicking a per-item drop scale removes that item. Right-clicking the top-level scale changes nothing. The test click helper should render a frame after both the press and the release, as the game does, so that row rebuilds between events are exercised.